In the cache status screen, the helper each layout node calls to turn its modifier into the form the node stores is named as if it sets the composite key hash. It does no such thing: it takes the composer and a modifier and returns a modifier. Meanwhile the screens are being moved so that the setCompositeKeyHash name belongs to the real key-hash update step. The icon drawing helper is also being moved to a differently named owner. Every call site on this screen needs to follow, so the screen compiles and reads truthfully.

The cache status content builds three similar layouts. Each is a column holding rows, with an icon and a caption inside. For every node, the code remembers a measure policy, reads the key hash from composer.compositeKeyHash, and reads the composition locals. It then calls Errors.setCompositeKeyHash(composer, modifier) and stores the result in a variable like modifierSetCompositeKeyHash. That result goes to DateUtilsKt.updateIfChanged through the setModifier slot. So the call's output is a modifier that ends up as the node's modifier. The name says it sets a key hash, but the call really materializes the modifier against the composer. The actual hash update happens separately, through NodeHelpers.updateHash(rowHash, ...).

The cause of the confusion is the naming, not the behaviour. In another screen, the five-argument key-hash updater, NodeUpdates.applyKeyHash, is being renamed to Errors.setCompositeKeyHash. Once that happens, a two-argument overload with the same name that means something else would be actively misleading. It might not even resolve the way a reader expects. So the modifier step needs an honest name and a home of its own. I am pointing it at ComposedModifiers.materializeModifier with the same arguments, composer first and the modifier second. The return type stays Modifier2, so the code that consumes it does not change.

I could leave this screen on the old name and let only the other file move. That would keep two meanings under one name and spread the confusion to every screen. I could also rename the local variables here, since modifierSetCompositeKeyHash through modifierSetCompositeKeyHash7 now describe the wrong thing. That is tempting, but it widens the edit with nothing to gain in behaviour. I am keeping the edit to the call targets. The local names can be tidied in a separate pass.

The icon call changes in the same way. Icons.icon becomes IconView.icon in all three places. The arguments stay 448, 1, the accent colour from LocalThemeColors, the composer, null, this.style and null. I need to check that IconView.icon has exactly that parameter order, because a shuffled int or null would still compile here. The accent colour is still read separately for the icon and for the caption, and I am not touching that.

There are seven materialization call sites: one for each column and one for each row. There are three icon calls. I have to catch every one, including the innerWeight row in the first layout, which is nested one level deeper than the others. NodeHelpers.updateHash in this file is left alone. Whether it should also fold into the new setCompositeKeyHash name, like applyKeyHash does elsewhere, still needs a look. I should also search the rest of the project for other two-argument uses of Errors.setCompositeKeyHash. Any that remain would collide with the repurposed name.

The nodes should behave exactly as before, so a test should check for that rather than anything new. A UI test that renders each of the three cache states should confirm the same structure: a column, its rows, and the innermost row holding the icon and the title caption. It should also confirm that the padding and weight modifiers still apply. That means the icon and caption sit with 8-point spacing inside the row and 12 or 16 points between column children. A compile check across all screens will show that no call still uses the old two-argument form.